LookupRequestBuilder2 still calls the old builder API: it uses ensureMutable() and reads the enum's number field directly. The shared message builder base and enum types now expose a different interface. Without an update, this builder is out of step with the other builders and probably fails to compile. Its setter behaviour must stay exactly as it is.

Each setter in LookupRequestBuilder2 starts by calling ensureMutable(). It then casts this.instance to LookupRequest2, sets a bit in bitField0, and assigns the field. setKind stores value.number from the PapiOperation enum. The base builder's mutation hook is now called copyOnWrite(). The enum's numeric value is now reached through getNumber() rather than a public field. So this file has to follow the same rename that ClientRequestBuilder, SavedListBuilder and the other builders are getting. The hook name and the getNumber() accessor probably come from the shared MessageBuilder and enum contracts. Keeping a local alias would only hide the drift, so I use the new names directly.

The rest stays as it is: the null checks, the bit masks (1 for kind, 4 for startMillis, 32 for endMillis) and the fluent return of this. setState's assignment sits in a hunk I am not editing, so I still need to check whether it also reads a number field directly. A test should confirm that each setter still sets its presence bit and value after the rename, that setKind stores getNumber() of the enum, and that null still throws NullPointerException.